When a user confirms alert creation after the icon create-alert flow asks for confirmation, the retried creation skips the normal success handling. Success is not tracked and the tutorial flag is not updated. That retry path should behave like every other successful alert creation.

In the confirmation branch of IconCreateAlertInstalledPresenter, the use case asks for the user's confirmation. The presenter then calls createAlertUseCase.addDemand again with alertConfirmation = true and passes the result pair straight to navToPostCreatedAlert. The existing comment admits that this skips onDemandCreated, so success tracking and the tutorial flag are never updated when a demand is created through confirmation. The cause is only that this one path calls the navigation step directly instead of the shared success handler.

The fix is to route the retry result through onDemandCreated(iconCreateAlertViewModel, demandInfo.first, demandInfo.second). I am assuming onDemandCreated still ends in the same post-created navigation; I need to check that so navigation is not lost or duplicated. I will not copy the tracking and tutorial calls into this branch. That would let the paths drift apart again. The catch block is unchanged: a failed retry still re-enters the handler. A test should confirm a creation and then assert that tracking fires, the tutorial flag is set, and navigation happens exactly once.